The last-stop timestamp kept by the shared base activity behaviour is wrong when the user moves from one base activity to another. The outgoing activity's stop overwrites it even though the app stays in the foreground. The timestamp should only mark moments when no base activity is started any more, so it reliably means "the app went to the background".

Right now `onStop` sets `lastStopTime` to `SystemClock.elapsedRealtime()` every time any base activity stops. During a normal transition, activity B starts before activity A stops, so A's stop stamps a time while B is visible. Anything reading `lastStopTime` to judge how long the app has been in the background would then treat an in-app navigation as a background event. The fix is to track how many base activities sit between `onStart` and `onStop`. I'll use a static counter, incremented in `onStart` and decremented in `onStop`, and update the timestamp only when the counter reaches zero. Counting start/stop pairs fits better than checking which activity stops, because the overlap order of start and stop is what defines "still foreground".

Edge cases: rotation stops and restarts the activity, so the counter briefly hits zero and stamps a time, which is probably acceptable. The counter relies on every base activity calling both hooks in matching pairs. A test should start B, then stop A, and check that `lastStopTime` stays unchanged. Stopping B afterwards should then set it.